The screen content lambda builds its rounded image clips and its provided text style through helpers that do not match the shared theme the other screens are moving onto. Case 0 uses a small rounded shape and case 1 a medium one, but both come from an older shape-defaults holder. The text style copy also goes through a class named Brush, which reads as a paint type rather than a text style. This screen should draw its shapes from the common theme shapes and copy its text style through a proper text-style helper, so it looks consistent with the rest of the app.

Right now case 0 clips `companion` with `ShapeDefaults.roundedSmall`, and case 1 clips a `WeightSpec(1.0f, false)` with `ShapeDefaults.roundedMedium`. Each then chains a `ShapeModifier` holding `ImageIcon.defaultShape`. The text-style branch takes `Typography.getTypography(ThemeKeys.textStyleKey, current)` and passes it to `Brush.create` with a long argument list ending in the mask `16744447`, then hands the result to `ComposeWidgets.provideTextStyle`. The sibling screens, login and splash, are already moving to a `ThemeShapes` holder and a `TextStyleCopies.copy` helper. Login clips its icon with `ThemeShapes.medium` and its circle with `ThemeShapes.circle`. So this file is the one left on the old names.

The change is small on purpose. I swap `ShapeDefaults.roundedSmall` for `ThemeShapes.small` and `roundedMedium` for `ThemeShapes.medium`, which keeps the small-versus-medium split that the case comments describe. I leave the `ImageIcon.defaultShape` chaining and the clip-then-shape order as they are. For the text style I keep the exact argument list and mask and change only the callee to `TextStyleCopies.copy`. That way the set of overridden fields should not change, though I still need to check that `copy` reads the mask the same way `Brush.create` did. I also add imports for `Shape`, `TextStyle` and material3 `Typography`. A clash is possible here, because `Typography.getTypography` is called as a static on a local `Typography`, and the import may shadow it. I need to check that this still resolves before I rely on it.

For tests, I want cases 0 and 1 to still clip with different radii, small and medium. The provided text style should keep the same overrides it had before, the ones set by the `3` and `0` arguments and the mask. The output should look unchanged apart from any difference between the `ThemeShapes` values and the old defaults, which I should compare.